The profile screen's binding class does not line up with the standard AndroidX data binding API. Its constructors take a component type with an unclear name, `b.i.d_2`. It calls single-letter methods (`a`, `c`, `d`) where the library's binding lifecycle is expected, and it tags the root view with an id from an unclear holder. As a result, the class probably doesn't build against the `ViewDataBinding` it imports, and it is hard to read. It should use the real data binding types, lifecycle method names and resource ids, and keep its current behaviour.

Today `ProfileBindingImpl` takes a `b.i.d_2` in both constructors. It maps views through `ViewDataBinding.a(bindingComponent, root, 9, sViewsWithIds)` and stores itself on the root under `b.i.g.a_2.dataBinding`. It overrides `a()` to clear `mDirtyFlags` and `c()` to report pending work. `invalidateAll()` sets the flags to 0x1 and then calls `d()`. The class already imports `androidx.databinding.ViewDataBinding` and the app's `R`. Those `@Override` annotations on `a()` and `c()` probably match nothing in the library class, whose lifecycle is `executeBindings`, `hasPendingBindings` and `requestRebind`. So the cause is that every reference uses a name whose meaning is unclear, not the library's name.

The fix is a straight rename with no logic change. The component type becomes `DataBindingComponent`, which needs an import. View mapping goes through `mapBindings`, and the tag id becomes `R.id.dataBinding`. The three lifecycle methods take their library names, and the doc comment that cites `c()` and `a()` is updated to match. I could add adapter shims that forward the odd names to the real ones, but that keeps the confusing names alive for no gain. The mapping size of 9, the casts in base-constructor order (`editEmail` from slot 2 first), and the 0x1 overwrite semantics all stay exactly as they are. I still need to check that `R.id.dataBinding` resolves through the app's `R`. The same change has to go into the sibling binding impls for reviews, service type and review items. The review item class also routes `a(1)` to `notifyPropertyChanged` and its text setters to `TextViewBindingAdapter.setText`. The base classes and the mapper probably need the matching component type too.

A test should inflate the profile layout and check three things. First, the root's `dataBinding` tag returns the binding. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, `invalidateAll()` makes it true again. It should also confirm that slot 8 maps without an index error.